When the SDK is started from inside an Activity that is already running, it misses that activity. Its lifecycle callbacks are registered only after that activity has been created, started and resumed. So the SDK has no current activity, does not count it as live or started, and never reports the app going to the background when the activity stops. A start from an Activity should take that Activity as the current one and then report the foreground/background transition correctly.

Right now `Sdk.start` passes `context.getApplicationContext()` into `begin`. That value goes to `ActivityHolder.start` as an `Application`, which only calls `registerActivityLifecycleCallbacks`. So the holder never learns which context the caller actually passed. If that context is an already-resumed Activity, none of its earlier callbacks reach us. `current` stays null, and the `started` counter is zero. When that activity stops, `--started` drops to -1 rather than 0, so `onBackground` never fires and the counter is off from then on.

My fix is to pass the original context through. `begin` derives the application context itself for `appContext` and `AdHost`, and hands the raw context to `ActivityHolder.start`. That method casts the application context for registration and, when the context is an Activity, adds it to `activities`, sets it as `current` and marks it started. A bare int counter cannot record "this one is already started" without risking double counting if a later `onActivityStarted` arrives for the same activity. So `started` becomes a set of activities. Foreground fires when an add succeeds and the set size is 1. Background fires when a remove succeeds and the set becomes empty. This also makes a stray stop for an unknown activity harmless.

The test builds and sets up a real Activity and starts the SDK from it. The start is expected to end in a LinkageError inside PageLoader, as other tests here do. The test then asserts the holder's current activity is that Activity and that `host` is an `AdHost`. Finally it registers mock callbacks, pauses and stops the controller, and verifies `onBackground` with that activity.